When MustacheManager turns a multi-value field into a comma-joined string, the output is one character short. When the joined text ends with a trailing comma, both the comma and the last character of the final value are removed. A list whose last entry is "abc" comes out ending in "ab". The same wrong output shows up in several value-formatting paths. Only the trailing separator should be stripped, so the last value appears in full in rendered templates.

Each of these formatting blocks in MustacheManager does the same thing. It removes newlines from valueStr, replaces keySeparator with a comma, and then, if valueStr ends with ",", takes a substring up to valueStr.length() - 2. The check is for a single-character suffix, so the cut should also be a single character. Cutting two drops the last character of real data along with the comma. It also fails outright when valueStr is just ",", because the end index becomes -1 and substring throws. Changing the offset to length() - 1 removes exactly the trailing comma and nothing else, and a lone "," becomes an empty string.

The same block is copied into five places, and every copy needs the identical fix or the paths will disagree. Pulling the logic into a shared helper would be tidier. For now I'm keeping the correction minimal, and each copy stays structurally as it is. Only one trailing comma is stripped. If the input had doubled separators at the end, one comma would remain, but that matches what the condition checks for. Tests should cover a joined value like "a,b," becoming "a,b", a single ",", and a value with no trailing comma passing through untouched, with each of the five code paths exercised if they can be reached separately.